Three popup OK actions, for shipment advice, shipment booking and ship item, each carry their own private copy of the same check. The check asks whether a new colour already has colour/size rows, so those rows are not added twice. The copies differ only in name and in the field they compare. This should become one shared helper so the logic lives in a single place and cannot drift apart.

In PopupShipmentAdviceSelectShipmentBookingShipmentItemOkAction, the loop over shipmentAdviceItemColorList handles only a colour that is a new entity and that has no CS row. For such a colour it gives a fresh id, sets itemId and builds CS rows. The "no CS row" test is the private hasCsForColor. It returns false for a null colour id, and otherwise scans the CS list for a row whose shipmentAdviceItemColorId equals that id. The ship booking action has the same thing as hasCsRows on shipmentBookingItemColorId, and the ship item action has hasColorSizeRows on shipItemColorId.

I will add a static method, hasRowWith(rows, fieldId, value), to BusinessUtil, which already holds shared helpers. The field name becomes a parameter, since that is the only difference between the copies. The helper has to keep the null behaviour: a null value never matches, so a colour with no id still counts as having no rows and still gets its CS rows built. Each call site passes its own field name, and then the private methods are deleted. A test should pin down three cases: a null value returns false, a matching field value returns true, and a list with no matching row returns false.